The STS token fetch for Ali OSS uploads builds its own HTTP connection by hand. It sets the timeouts, copies the login headers, skips null header values and reads the body or the error body. The project's shared request client does exactly the same work separately. The two copies can drift apart: a change to timeouts, header rules or error-body handling in one would silently not apply to the other. The token fetch should use the shared client's request behaviour and produce the same request and the same parsing result as today.

Today `fetchToken` opens an `HttpURLConnection` to the STS URL and never sets a method, so it sends a GET. It applies `RXIMDefaultConfig.CONNECT_TIMEOUT` as both connect and read timeout and copies the non-null entries of `AbsProcessModule.buildHeadersV2(args)` when the args exist. It reads the input stream below status 400 and the error stream otherwise, then decodes the body as UTF-8 for Gson. `RequestClient.exec` holds the same sequence inline. The only extras it has are an explicitly set request method and an optional request body, and it hands the result to a callback.

I can't simply call the existing entry points. `exec` is private and callback-based, while `fetchToken` is synchronous and throws `IOException`. Wrapping a callback and blocking on it would only add latch plumbing. So I'm moving the body of `exec` into a public synchronous `execute(method, url, headers, body)` that returns the text and throws `IOException`. `exec` then delegates to it and keeps its success and failure callbacks as they are. `fetchToken` calls it with "GET", the headers, or null when the args are missing, and a null body. A null body means no output stream is opened, which matches the current GET.

Behaviour should hold: error statuses still return the error body rather than throwing, a missing stream still gives "", and parse failures are still wrapped as "unreadable STS answer". What Gson does with an empty string, and how the code after parsing treats a null answer, is unchanged but worth a look. The stream, URL, connection and `Map` imports become unused here. I still need to check whether `RXIMDefaultConfig` is used elsewhere in this file. A test should pin down that the token request is a GET carrying the login headers, with nulls dropped, and no body. It should also check that a 4xx JSON body still reaches Gson and that `exec` still reports I/O failures through `onFailure`.